On the area visit report screen, the loading overlay and the pull-to-refresh spinner can get stuck. This happens when the server returns an empty month, when a request fails with an error code, and when the server cannot be reached. The screen stays blocked even though the dialog or toast appears. An empty month also leaves the previous month's rows and date on screen, which is misleading. Whatever the fetch outcome, the user should get control back. An empty result should show the requested month with an empty list. The Realm instance should also be released if storing the response throws.

Today the onSuccess callback opens Realm with Utils.beginRealm, deletes every AreaVisitReportBean row, inserts the response with createAllFromJson and then calls Utils.stopRealm. After that it parses the response and, if the JSON array has entries, calls getOfflineData. In getOfflineData, progressScreen is hidden and swipeContainer's refreshing state is cleared only in the branch that finds rows to show. When the array is empty, nothing is called, so the spinner and overlay stay up. The list adapter and date label also keep showing the previous month, even though its rows have just been deleted from Realm. onFailure and onServerDown never touch progressScreen or swipeContainer at all. They only show a dialog or a toast.

The empty-array guard is there on purpose. Calling getOfflineData with no rows would call getDataOnline again without end, so I keep it. I add an else branch that does the clean-up itself. It sets dateTextView to formatMonthYear(date), clears the list with setAdapter(null), hides progressScreen and stops the refresh spinner. Moving the clean-up into getOfflineData's empty branch is not an option, because that branch is what triggers the online fetch. For the two failure callbacks, I hide the overlay and stop the spinner first, before the password or server-error dialog or the toast. That way the UI is consistent no matter which path runs.

If deleteAllFromRealm or createAllFromJson throws, stopRealm is skipped and the Realm stays open. I wrap those two calls in try/finally so stopRealm always runs. The exception still goes to the callback's caller, as it does now. I should check that formatMonthYear and the date field exist with the meaning I expect. If this empty-result rendering is also done elsewhere, it might be worth sharing. The comment in getOfflineData gets reworded so it no longer implies the clean-up happens only when rows exist.

Tests should cover four cases. For an empty array, the overlay is gone, the spinner is stopped, the list has no adapter, the date label shows the requested month, and no second request is made. For a 401 and for another error code, the spinner is cleared before the right dialog shows. For server-down, the spinner is cleared and the toast appears. Finally, when storing throws, stopRealm is still called.